The search result fragment still talks to the event bus through an older event wrapper and opaque types. Its subscription field is typed `el4`, it subscribes on `yj4.b()`, and the card handler reads `getIndex()` from an `IndexedValue`. The other bus users, such as the all-tab view, quick card item view, rewards helper and local app grid, are moving to one shared event type and to standard RxJava disposables on the main-thread scheduler. This fragment needs to publish and receive the same event type as those views. Otherwise its events 135 and 15 never reach them, and it misses event 136.

Today the fragment holds its bus subscription in a field of type `el4`. In `subscribeEvents` it filters the bus for `IndexedValue`, subscribes on `yj4.b()`, and routes events to `onCardEvent`, which bails out unless `getIndex()` is 136. It also posts `IndexedValue.of(135, pendingQuery)` after a search is dispatched, and `IndexedValue.of(15, true)` when the keyboard "go" action dismisses predicted suggestions. `onDestroyView` disposes the subscription through the same `el4` type. The neighbouring views are switching to `MessageEvent` with `getCode()`/`getValue()`. Because `ofType` filters by class, a fragment still on `IndexedValue` would no longer receive their events, and nothing would receive its own. All sides have to use the same event class.

I'll change all of it together. The field and the local variable in teardown become RxJava's `Disposable`, and the subscription filters on `MessageEvent.class`. It subscribes on `HandlerSchedulers.getMainScheduler()`, matching `QuickCardItemView`, `RewardsViewHelper` and `SearchAppLocalRecyclerView`. `onCardEvent` takes `MessageEvent<?>` and checks `getCode()`, and both posts use `MessageEvent.of` with the same codes and payloads. I considered leaving `yj4.b()` in place, since it might be equivalent, but its meaning is unclear. The other bus subscribers now all name the main-thread scheduler, and this class's own comment says card-event work must touch views on the UI thread, so I'll use the named scheduler. Keeping `IndexedValue` here and translating at the boundary would split the bus for no gain.

The edge cases stay as they are. `onCardEvent` still returns early for any code other than 136, and it still needs a non-null value before it logs and acts on the current category. The teardown still skips disposal when the subscription is null or already disposed. Event 15 still carries a boxed `true`. I need to confirm that the import for `MessageEvent` and `HandlerSchedulers` resolves in this file. The other files import them from the `unnamed` package, but I only add the `Disposable` import here. I also need to confirm that no remaining callers in the fragment or its subclasses reference `IndexedValue`, `el4` or `yj4`.

A test should post `MessageEvent.of(136, value)` while category 0 or 1 is shown and check that the handler runs. It should also check that another code, or code 136 with a null value, is ignored. Running a search should emit a `MessageEvent` with code 135 carrying the query, and the keyboard-go path with predictions initialized should emit code 15. After `onDestroyView`, the subscription should be disposed, and later events should not reach the fragment.